When the screen that holds a player is destroyed, its media session is never released. The shared static session stays pointed at it, so media buttons can keep going to a dead player, and every screen leaks a session. Destroying a screen should release that screen's own session and only that one. If a newer screen has already taken over, its session must stay live and keep handling media buttons such as pause. When the last screen goes away, no session should remain.

Right now PlayerManager keeps a single static `mSession`. Each new manager creates a MediaSessionCompat, assigns it there, sets its flags and callback, and activates it. The comment on onDestroy says plainly that the media session is left alone. The player is destroyed, then ads, then trackers, and the session is never released. Whatever manager created the current static session can go away and leave the static field pointing at its session. Older sessions that were replaced are never released either.

I don't want onDestroy to release whatever `mSession` holds at that moment. When two screens overlap, the older one usually gets destroyed after the newer one has been created, and that would kill the live session. So each manager keeps a private `session` field, assigned in the same statement as the static one. onDestroy releases that session and clears the static field only if it still points at the same object. I place the release right after the video player's onDestroy, so the order becomes player, session, ads, trackers. The rendering manager is still left untouched. Both the class comment and the onDestroy comment need updating to say this.

The test should launch one activity and capture its session. It then builds a second ExampleActivity and captures the newer session, lets playback run, and destroys the first. After that it checks four things: the first session is released, the static field is still the newer one, the newer one is not released, and the second player is playing. A media pause button should then stop the second player, which shows the live session still handles buttons. Destroying the second activity should release its session and leave the static field null. The released state can be read through reflection on the compat impl's `mDestroyed`.